The workflow input forms activate a newly saved or updated workflow entry by passing the raw number 1 to changeEntryState. Nothing at those call sites says what state 1 means, and if the entry-state values are ever renumbered, these calls would quietly set the wrong state. I want these calls to name the activated state through the workflow entry definitions rather than hard-code the number, with behaviour left unchanged.

In WorkflowInput there are three places that call wf.changeEntryState(entryId, 1). Each comes after mkWorkFlow, and each comes before afterSave. Two are reached on the "%auditAndSave" path when success is true. The third sits in an update path further down. The value 1 is a bare literal. The sibling classes WorkflowLinkInput and WorkflowList do the same thing, and their comments only call it "state 1". Behaviour is fine today. What is missing is that the meaning is never written down, and the number is tied to whatever WorkflowEntry currently defines as activated.

My plan is to import com.drariria.workflow.spi.WorkflowEntry and pass WorkflowEntry.ACTIVATED at each call. I prefer this to adding a local constant, because the state values belong to the workflow SPI. Referencing the SPI keeps one source of truth across all three input and list classes, which change in the same way. I should check that ACTIVATED really equals 1, so the change stays behaviour-neutral. A test should save or update an entry and assert that its stored state equals WorkflowEntry.ACTIVATED afterwards.